ConfigOrientationMessage no longer compiles. InAppDismissData has moved out of the app.inapp.data package into app.inapp, and its campaignId field is no longer reachable directly. The orientation and cache-removal log messages need to build again against the relocated type and still print the campaign id.

ConfigOrientationMessage builds two log strings. Kind 0 says the campaign is not supported in the current orientation, and every other kind says it is being removed from the nudge cache. Both read campaign.campaignId as a public field of InAppDismissData, imported from app.inapp.data. That type now lives in app.inapp, and campaignId is probably private behind a getter. So both the import and the two field reads break. Related suppliers such as SessionLogSupplier are being switched to getCampaignId() too, so I'll use the same accessor here instead of widening the field again.

Behaviour should not change. A null campaign still throws in both branches, as the class comment says, because getCampaignId() dereferences the campaign just as the field read did. The message text stays the same. A test should run both kinds against a campaign with a known id and compare the exact strings. It should also confirm that a null campaign still throws in both branches.